The Keystrokes HUD's mouse-button keys no longer fit with the rest of the keystrokes code. The module and its base key type now use Minecraft's own key bindings and the module's "Fade Time" setting, but the LMB/RMB key still expects the older binding type and older names for its fade timestamp, its fade setting and the font height. It cannot build against them. The wanted outcome is that the LMB and RMB keys render again next to W/A/S/D and the spacebar. They should fade in while held and out when released, following "Fade Time", and show each button's CPS when "Show CPS" is on.

KeyMouse extends Key, and in its render() it works out a fade fraction from the time since the key last changed state. It draws a background whose alpha is that fraction, or one minus it, scaled by 0.8. It draws "LMB" or "RMB" centred in the key. When showCps is enabled it pushes a matrix scaled by 0.65 and draws the click counter's CPS text below, dividing the coordinates by 0.65 so the text stays centred in the unscaled key. Right now it takes an input.KeyBind in its constructor, reads this.pressTime and this.module.fadeTime, and uses fontRenderer.fontHeight. None of those match the current Key, KeystrokesModule or font renderer, which probably means this file is what breaks the build.

Key now takes a net.minecraft.client.settings.KeyBinding. It records the time of the last state flip in a protected long called TEXTURE2, and why it has that name is unclear. KeystrokesModule exposes the fade setting as fadeDuration, and the font renderer's height is FONT_HEIGHT. I could copy the timing logic into KeyMouse with its own field and its own isPressed. I'd rather keep reading the inherited timestamp through isPressed(). That way the mouse keys fade exactly like the keyboard keys, and the state tracking lives in one place. So the fix is to retarget the import, the constructor parameter type and the three member references, and leave the layout arithmetic alone.

The behaviour inside render() stays as it is. A null type, meaning neither leftClick() nor rightClick() was called, still renders as "RMB" and shows right-click CPS. The module calls leftClick() and rightClick() when it builds its rows, so in practice each key gets a type. The fade setting's range starts at 0, and a zero duration would make the division degenerate. Key.render() has the same expression, so it is probably worth a separate look rather than a one-off guard here.

A test should pin down what the keystrokes test already checks. Rendering the module at the origin should draw, in order, W, A, S, D, "LMB", the left CPS string, "RMB" and the right CPS string, and ClickCounter.left should be the same counter the client exposes. It should also hold a binding such as keyBindAttack and confirm the LMB background fades toward its 0.8 alpha cap over the configured time.